The informativo registration screen does not bind its description text field to the "descricao" column. Typed descriptions are probably never saved, and stored ones are not shown when a record is opened. The description should save and load like the other fields.

Right now InformativoCad disables txtDatacadastro and txtUsuario and sets up the primary key. The key is "id_informativo", and an internal field for it is added through addCampoInterno. Nothing links txtDescricao to a column, though. ModeloCadastro probably finds editable fields by walking the containers it has been given and matching each component's name to a column. The description field has no name, and pnlCentro is never registered, so the base class never sees the field.

My fix is to set txtDescricao's name to "descricao" and call super.addContainer(pnlCentro) right after the internal key field is added, before the branch that tells new records from existing ones. That lets the generic load and save code handle the field. The alternative is to copy the value in and out by hand, which goes around the base class. I still need to check that the other components in pnlCentro don't carry names that would wrongly match columns. I also need to check what addContainer does with the disabled date and user fields. A test should save an informativo with a description, then reopen it and confirm the text comes back.